In the control centre, the Bluetooth and location tiles never reflect the system's state. They stay unlit even when Bluetooth or location services are on, while Wi-Fi, flashlight and rotation lock light up correctly. These two tiles should light while their service is enabled and dim when it is off, so users can tell the state at a glance.

The tile widget CCItemDb decides in refresh() whether a tile is active, switching on its type. Wi-Fi (1), flashlight (3) and rotation lock (8) each read real system state there. Bluetooth (4) and location (6) have no case, so data.active never becomes true and the tile keeps the idle colour. The class doc already lists Bluetooth and location among the tile types but does not say what lights them. The fix is to add two cases in the same synchronous style as rotation lock. For Bluetooth I read BluetoothAdapter.getDefaultAdapter().isEnabled(), guarding against a null adapter on devices without Bluetooth. For location I use LocationManagerCompat.isLocationEnabled rather than the platform call, so older API levels are covered, and I guard against a null LocationManager. I update the doc comment to say both tiles light when their service is on.

The test in ControlCenterTest loops over on and then off. Each pass sets the shadow adapter and shadow LocationManager, expands the control centre, and idles. It then checks that the GradientDrawable background colour of item4 and item6 is 0xFF0A84FF when on and 0x66808080 when off. Running the off pass after the on pass also proves that a refresh dims a tile that was lit.